On the quality-check page for outgoing goods, a failed batch picture upload goes unnoticed. The preview keeps showing the new local photo, so the user thinks the picture is saved. The batch's stored picture URL never changes, though. When an upload fails, the user should get a short notice. The preview should go back to what the batch really has: its earlier picture, or the empty "add a picture" prompt if it has none.

Today the upload task's result listener only acts in onSuccess, where the model gets the new URL. onFail is empty. The preview is switched to the local file before the upload answers, so on a failure the screen and outGoodsModel.getBatchPicUrl() no longer agree, and nothing tells the user. The comment above the listener even says failures change nothing. That is the problem, so the comment needs updating too.

In onFail I want to show a toast and restore the preview from the model. It is probably not the UI thread, so I'll post through getActivity().runOnUiThread. The fragment may already be detached when the callback comes back, so if getActivity() is null I just return. There are two restore cases. If the model has no picture URL, I set tm_add_pic back to the orange placeholder mipmap and make tm_add_icon and tm_add_icon_text visible again. Otherwise I reload the existing URL into tm_add_pic with the shared imageLoaderUtil. I could keep a copy of the previous view state instead, but the model is already the source of truth for what is stored, so reading from it is simpler and can't drift.

A test should host the fragment with a fresh OutGoodsModel and feed fillThePic a picture path that doesn't exist, so the upload fails. It should then wait for the "图片上传失败" toast and check that tm_add_icon_text is shown again, since the batch has no picture.